The merchant's task cannot be taken from his shop, and the gem crafter's craft menu does not offer the matching hand-in. Both menus show the "任务" option under the opposite of the intended condition, so it is missing exactly when the NPC has a task. A player should be able to accept the merchant's task in the shop and collect the reward at the gem crafter.

Today `ShopPanel` and `CraftScreen` add the third "任务"/"任 务" option only when `GameBase.taskStore.isHidden()` is false. The name is misleading: the flag is probably true while the NPC shows a quest marker, which is when the task option belongs in the menu. I'll flip the condition in both screens and reword the comments rather than rename the store, which other code probably reads. `ShopTest.openBy` also runs the NPC script directly, so it skips the walk-up path that real play uses. I'll move `ScriptTest`'s private helper into `Game.talkTo`, which places the hero just below the NPC, and use it in both tests.

The new test should open NPC 3's shop (screen 101), press down twice and fire to pick the task, and wait for mission 1 to reach state 1. Then it forces state 2 and steps away so the NPC can be talked to again. Next it talks to NPC 4, waits for screen 401, picks the task the same way, and expects state 3, gold (`hitChance`) up by 80, and one item of type 11. With a second mission in play, `SaveTest` should size its `MissionStore` from `Quest.getMissionCount()` instead of 1.